The unit test suite has grown past what it is worth. DBManagerTest, SharedPreferenceManagerTest and HouseStateTest have many cases that only check that a stored value comes back unchanged, or that repeat what a neighbouring case already covers. The landlord-call test waits on a toast with a timeout. PointPageIndicator also exposes getters that no production code needs, only a test. Please cut the suite down to the cases that pin real rules: ordering, de-duplication, keeping only the latest entry, and per-city scoping. That keeps it cheaper to maintain and keeps test-only surface out of production widgets.

DBManagerTest currently mixes two kinds of cases. Some pin behaviour a user would notice: the city list order, tag names sorted by weight within a type, evaluate types by star, a repeated search moving to the front without a duplicate, and a continue-search keeping only the last entry and only for its own city. Others are plain round trips. cityLookupByIdRoundTripsFields, tagsFilteredByType, evaluateContentById, searchHistoryNewestFirst and continueSearchRoundTrip save records and read fields back. noCitiesGivesEmptyList and deleteContinueSearchClearsIt check trivial empty states. searchHistoryIsPerCity overlaps with what the repeat and scoping cases already cover. I plan to drop this second group and keep the rule-bearing cases as they are.

Once those cases go, assertFalse, assertNull and assertTrue have no users left in this file, so their static imports go too. Only assertEquals remains. Other imports, such as CityEntity, TagInfo, SearchItem and List, and helpers such as city, tag and evaluate, may also lose their last use. That still needs a look in the unchanged part of the file, so I don't leave dead code or warnings behind. The remaining tests still call saveSearch and keywords, and the first ordering test still reads names from the city list.

The same pruning applies elsewhere. In SharedPreferenceManagerTest, valuesOfEachTypeRoundTrip and defaultsWhenNothingStored are pure getter and setter echoes. nullStringKeepsOldValueAndRemoveClearsIt encodes an actual rule, so it stays. In HouseStateTest, theLandlordCannotCallAboutTheirOwnHouse depends on Waiter polling ShadowToast for up to 3000 ms. It is the only user of Waiter, ShadowToast, assertNull and assertTrue in that file, so those imports go with it. shadowOf and assertFalse are still needed by the remaining cases.

PointPageIndicator has getCount and getCurrentPosition, which exist only so NewWelcomeActivityTest can inspect the dots. I would rather not keep accessors in a production widget just for tests. The alternative is to keep them and leave the test alone, but that exposes internal state nothing else reads. Instead the welcome test checks the page through pager.getCurrentItem() after setCurrentItem(1, false), drops the dot-count assertion, and no longer imports PointPageIndicator. The setter side of the indicator, including setCurrentPosition and the invalidate calls, stays untouched. Other callers of the two getters probably don't exist, but I need to search the project before deleting them.

One edge is lost. The welcome test no longer proves the indicator follows the pager. It still proves the pager has two pages, the button is hidden on the first page and visible on the last, and the click moves on. That is the user-visible contract. I'm also accepting that some field-level persistence, such as longitude precision or the validity flag on a city, is no longer pinned directly. Those fields are plain storage with no logic of their own.

After trimming, the suite should still pin these rules: city list order; tag sort by weight within type; evaluate lookup by star; search history de-duplication and front-moving, keyed on keyword and type; continue-search keeping only the latest and scoping to its city; the shared-preference null and remove rule; and the booking-button states by house status. Every remaining test should compile with no unused imports, and the full suite should pass.